When the doodle sequence waits on the photo source, it polls as if it were loading a still photo. Selected photos now play a video instead. The sequence should keep polling while the video plays, and once it finishes, put its last frame into the current photo's texture at the photo's width and height.

Today, case 1 in DoodleSequenceListener does the following. It checks photoSource.isReady(). It reschedules itself every 30 units until hasPendingPhoto() is true. It then calls showPhoto with the current photo's uScale and vScale and checks again after 1000. The photo source now plays a video for selected photos, and the other listeners are moving to that model. This listener has to follow the same pattern: isActive() for "a video is playing", isFinished() for the poll exit, and uploadTexture with photos[currentIndex].width and height in place of the scale factors.

I keep the existing schedule: the 30-unit poll and the 1000/1 recheck stay as they are, and so does the else branch when the source is not active. Only the predicates and the upload call change. It is still worth a look whether width and height exist on every photo entry the old uScale/vScale path relied on.

A test should pin down three things:
- While a video is active and unfinished, the listener reschedules at 30.
- Once the video finishes, it uploads into textures[currentIndex] with that photo's dimensions and reschedules at 1000.
- When the source is not active, the listener takes the unchanged else path.